The About page's update check has no test for a server version written with fewer parts than the installed 2.3.0, such as "3.0". A comparison that mishandles uneven part counts could silently hide real updates, so this case should be pinned: the update is offered.

The existing About test stubs the update response through homeWithUpdate, opens About, taps check_update and expects the noneedupdate toast when nothing newer is available. Nothing yet covers a newer version whose string has a different number of dot-separated parts than the installed 2.3.0. That is exactly where a version comparison goes wrong: counting parts can make "3.0" look not newer. I still need to read the comparison code to see how it treats a missing third part. Probably it already handles this, in which case a test alone is the right addition. If it doesn't, the comparison needs a fix as well.

I'll reuse the same flow as the neighbouring test, with appversion "3.0", minversion "2.0" and force 0. Keeping force at 0 means this tests an ordinary offered update, not a forced one. The test should assert two things. First, ShadowDialog's latest dialog is showing. Second, its update_version TextView reads exactly "3.0". That pins the update being offered and the server string being shown as sent, not padded or reformatted.